The lambda that lazily resolves ChangeTimeViewModel refers to unclear names: an owner type `androidx.lifecycle.n_2` and a helper `l.b.b.a.d.a.a`. Neither reads as the real lifecycle or Koin API, and the code probably does not build against the actual libraries. It should use the standard lifecycle owner type and Koin's view-model extension, as the other screens' view-model lookups now do.

Today ChangeTimeViewModelInit holds an owner of type `n_2`, a Koin `Qualifier`, and a `Function0` of parameters. Its `invoke` calls `a.b(owner, Reflection.getOrCreateKotlinClass(ChangeTimeViewModel.class), qualifier, parameters)`. The doc comment says callers pass a null qualifier and null parameters. The types `n_2` and `l.b.b.a.d.a.a` are unclear names that do not match androidx.lifecycle or Koin. Sibling lookups such as AuditTrailViewModelLookup, WelcomeFragment's inlined viewModel lambda and RateUsViewModelProvider are moving to `LifecycleOwner` and `org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt`. I want this file to match them.

I will type the field and constructor parameter as `LifecycleOwner` and route `invoke` through `LifecycleOwnerExtKt.b` with the same four arguments. That keeps the behaviour: a lazily resolved ChangeTimeViewModel for the owner. The imports already use `kotlin.jvm` and `org.koin.core.qualifier.Qualifier`, so only two names change. I am keeping the static `b` call rather than switching to another Koin entry point, because the siblings do the same and it keeps the argument order. I still need to check that `LifecycleOwnerExtKt` exposes `b` with this signature in the Koin version we use. Callers that build this lambda must pass a `LifecycleOwner`. A test should check that `invoke` with null qualifier and parameters returns a ChangeTimeViewModel from the Koin module for a given owner.